Intelligent practice mishandles two ways of leaving a paper. If I have saved progress, reopen the paper and then exit with "don't save", the saved progress is not cleared, so the next time I open the practice it offers to resume a session I meant to throw away. And if submitting fails because the network is down, the practice still behaves as if it went through: the saved progress is deleted and it moves on with no score. I want "exit without saving" to really drop the saved record. I want a failed submit to keep me on the paper with my answers intact and a clear network-error message.

The exit dialog's cancel branch, in ExamDialogClickListener, says "退出不保存进度" (exit without saving progress). It is probably the one intelligent practice uses. Its guard is inverted: it deletes the progress file and resets the local state through LocalDbWriter.updateState only when the file does not exist. So the delete never runs when there is something to delete, and the stale record survives. Flipping the condition to check that the file exists is the whole fix there.

On the submit side, ExamSubmitTask2 posts the answers to the member API. On a null or empty reply it leaves paperScoreId and examSnapshot unset. Its onPostExecute still deletes the progress file and passes both values on. I will add an early return when examSnapshot is null: dismiss the loading dialog, show the toast "网络异常，获取成绩失败", and leave the file alone. I key this on the snapshot rather than on paperScoreId, because the snapshot is what the rest of onPostExecute needs. This also matches how ExamSubmitTask already treats a failed submit, so the two players behave alike. The comment in the background part needs updating so it no longer says onPostExecute passes the nulls on.

While I am in LoadDataTask and ExamLoadTask, I will turn the progress reads into try-with-resources. Right now the FileInputStream and ObjectInputStream are never closed. Now that a file read at load time may later be deleted from the cancel branch, I would rather not leave handles open. I will keep the existing catch handling as it is.

For tests in IntelligentTest, the first one saves and exits after one answer, then reopens and sees the result dialog. It then exits without saving and asserts that the activity is finishing and progressFile is gone. A fresh open should then show no result dialog and an empty answerMap. The second one answers a question, then points the "memberapi" config property at an unreachable address, restoring the old value in a finally block. It submits through the exam menu and confirms, then waits until the loading dialog is hidden. The activity must not be finishing, no further activity may have started, the latest toast must be the network error text, and progressFile must still exist.

The shared answer helper needs a change as well. A single-choice tap pages on after 300 ms, so a plain idle of the main looper does not let that delayed flip run. I will idle for 300 ms after each tap instead.

ExamTest gets a matching case for the regular exam player: a failed submit on a resumed paper, then exit without saving, must still find the saved record with answer 3 for question 1001. I still need to check that this passes through the player's own exit handling and not the listener I am changing.